The splash screen's AdMob interstitial code is nearly unreadable. It uses opaque single-letter types and methods (the `l` class, `e_2`/`a_2`, and calls like `d`, `b`, `c`, `a`, `f`), so nobody can tell at a glance which call sets the ad unit, loads the ad, attaches the listener, checks readiness or shows it. The splash activity should use the readable Google Mobile Ads types and method names. Behaviour must stay the same, so the ad code stays maintainable and consistent with the other activities.

Today `SplashActivity` builds its interstitial from a type named `l`. In `onCreate` it calls `d` with the unit id and `b` with an `e_2` request made from an `e_2.a_2`. It then calls `c` with `SplashAdmobInterstitialListener` and posts `SplashDelayTask` after `SPLASH_DELAY`. `openStartAndFinish` starts `StartActivity`, finishes, and shows the ad only if `a()` returns true, by calling `f()`. Reading the call sites against the Google Mobile Ads API, these map to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I swap each for its counterpart and keep the order of calls, including registering the listener after `loadAd`, because changing behaviour is out of scope. The null guard and the call sequence in `openStartAndFinish` stay as they are.

The same swap is happening in `MainActivity`, `EditActivity`, `Editgradient` and `GradientActivity`. In `MainActivity`, `EditActivity` and `Editgradient` the fully qualified `com.google.android.gms.ads.InterstitialAd` avoids a clash with Facebook's `InterstitialAd`. The splash screen has no Facebook import, so a plain import works here. `SplashAdmobInterstitialListener` and `SplashDelayTask` probably still extend or reference the old types. They need a look so that `setAdListener` accepts the listener, and the build should resolve the play-services-ads dependency. A test should pin that the ad is shown only when loaded, and that the start screen opens either way after the splash delay.